RoundedTagSpan, along with many other classes in the package, runs its null checks through a project-local Helpers class. It calls checkParameterNotNull for arguments and checkNotNullExpressionValue for platform return values. Other classes reach the same helper under different method names, such as checkNotNullMustNot and requireNonNull. We want every class to use the standard Kotlin runtime intrinsics for these checks, so the behaviour and failure messages match what Kotlin code produces. This also removes the need to keep a parallel helper API consistent across files. The span's measuring and drawing must not change.

RoundedTagSpan guards its inputs through the Helpers class. The constructor checks attrs, but textView is not checked. getSize checks paint and text before it measures the subsequence and adds the paddingStart and paddingEnd from TagStyle. draw checks canvas, text and paint. When i3 is 0, draw also confirms that textView.getLayout() came back non-null, and it checks the layout again later before reading line bottoms and spacing. The check messages come in two kinds: parameter names such as "attrs" and "text", and expression labels such as "getLayout(...)". Those are exactly the names and labels Kotlin's kotlin.jvm.internal.Intrinsics methods expect.

The trouble is that Helpers is a home-grown mirror of those intrinsics, and it is inconsistent across the codebase. Other classes call checkNotNullMustNot for expression values and requireNonNull for plain assertions, while this file uses checkNotNullExpressionValue. Keeping our own wrapper means its exception types and messages can drift from Kotlin's. I'd rather have one canonical source. Intrinsics has a direct counterpart for each call: checkParameterNotNull becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and requireNonNull becomes checkNotNull. I'm choosing the real intrinsics over renaming the Helpers methods to match, because then Helpers becomes dead weight and can probably be deleted once nothing references it.

In this file the swap is mechanical. I add an import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the string arguments unchanged so failure messages still name "paint", "canvas", "getLayout(...)" and so on. The measuring and drawing logic stays as it is. That includes the one_dp inset for a span starting at index 0 and the fallback from i3 to the line top minus the top padding. One difference to keep in mind is exception types. Kotlin's intrinsics throw NullPointerException for both parameters and expression values, and I still need to confirm whether Helpers threw the same ones. Any caller or test that catches a specific type would notice a change there.

The same replacement has to happen in every other class that calls Helpers, including the semantics setters, the preference helpers, the purchase collector and the enum serializer. Each one needs its own Intrinsics import, plus kotlin.Unit and Function1 imports where they are missing. After that, I should search for any remaining Helpers references before removing the class. For tests, I'd check that a null paint passed to getSize fails with a message naming "paint", and that a null attrs passed to the constructor names "attrs". I'd also confirm that getSize still returns the text width plus paddingStart and paddingEnd, truncated to an int, for example 40 + 8 + 8 gives 56.